The follow-prompt animation code is hard to read because its locals and parameters carry meaningless names. There are animators called rAnimator, aAnimator and aaAnimator, values called alpha1 and alpha2, layout params called layoutParams1, and parameters called s and i. Anyone trying to work out what each animator does, or what a constructor argument means, has to trace it by hand. Please give these names that say what they hold: the margin animator, the fade-in and fade-out animators, the alpha value, the layout params, the duration and the data string. Behaviour must stay exactly as it is today.

The utility class shows a follow prompt in two ways. showFollowTopView inflates follow_top_view into a parent that has to be a LinearLayout. showFollowTopGroup animates a parent that already exists, and it only sets the margin when that parent sits in a ConstraintLayout or a CoordinatorLayout. Each path plays two ValueAnimators together for 250 ms. One raises the bottom margin from 0 to 14dp, and the other fades alpha in from 0 to 1. On the closing frame, where the fraction equals 1, it schedules a hold of 3000 ms followed by a 250 ms fade-out. The two click listeners run their own fade-out with whatever duration they were given.

The only problem is naming. The letters in rAnimator, aAnimator and aaAnimator hint at margin, alpha and a second alpha, but only if you already know what they stand for. alpha1 and alpha2 suggest two different values, yet each method only ever holds one. layoutParams1 has no second one beside it. The trailing String s on the show methods is the placeholder emission that the other methods already call data. The int i in both click-listener constructors is simply the duration field.

I am keeping this to a rename and changing nothing else. The code itself tempts further cleanup. parent.setAlpha is called twice in a row in the group fade methods. The LinearLayout cast is unchecked. The margin and alpha setups are nearly identical between the two paths. Fixing or merging any of these would change behaviour or structure, and it would muddy a change whose whole point is that it can be checked by eye. So I am leaving them as they are. The duplicate setAlpha calls stay for the same reason, even though each now reads setAlpha(alpha).

For names, I want ones that say what each thing does: marginAnimator and alphaAnimator for the show phase, and fadeOutAnimator wherever 1 goes to 0, including both click listeners. The float taken from getAnimatedValue becomes alpha everywhere. The cast result becomes layoutParams. The String parameter becomes data, which matches startFadeOut and startGroupFadeOut. The int becomes duration. Naming the constructor parameter after the field means the assignment has to be this.duration = duration. Without the this. qualifier it would assign the parameter to itself, and since the field is final the class would not compile, so that line needs care.

Every renamed identifier is local, a lambda capture, or a parameter, so no public signature changes its types or order. The public static helpers keep their names. Callers that pass arguments by position are not affected. Inside each lambda the captured variable has to be renamed along with its declaration. The rest of the project probably needs no edits, but I still want a quick search to confirm that nothing relies on these names through reflection or generated bindings.

There is no behaviour to test, so the point is to confirm nothing moved. A test should check that a click listener built with a given duration produces a fade-out of that length. It should check that after the fade-in there is still a 3000 ms hold and a 250 ms fade-out, and that the parent ends GONE. It should check that OutAnimListener is called on the timed path but not on the click path. Finally, it should check that the 14dp bottom margin is still applied for LinearLayout, ConstraintLayout and CoordinatorLayout parents.